After the theme screen's view is rebuilt, a theme newly put up in the database appears twice in the other-themes list, because the listener from the earlier view still fires. Each new theme should appear exactly once, however often the view is recreated.

Today loadTheme attaches a ChildEventListener to "themeapp" on every call and never detaches it. Its own comment says it fires onChildAdded for every existing child and then for each later child. When the view is torn down and rebuilt, probably sharing the same list and adapter, the old listener stays registered. A child added afterwards then reaches both listeners and is added twice. The cleanest fix is to keep the listener that addChildEventListener returns and remove it in onDestroyView. Guarding against duplicate names inside onChildAdded would only hide the leak. The download counter has a similar problem. Its inner listener rewrites "downloads" as value plus one and is never removed, so it should remove itself before writing.

For the test, I continue the existing case, where the ocean theme is absent and the sunset theme is present. I set a new value at "themeapp/no_forest", settle, and assert that ry_other's adapter holds exactly 2 items, with no duplicate from the stale listener.